When exporting data with a JDBC driver that reports batch success without row counts, such as PostgreSQL with reWriteBatchedInserts=true, the reported rows_inserted is wrong even though the rows were written. The export should report the true number of inserted rows.

In DataExportTask the batch is run with stmt.executeBatch() and the returned row_counts array is then used to work out how many rows went in. The JDBC spec allows a driver to return Statement.SUCCESS_NO_INFO (-2) for an element. That means the statement succeeded but the driver does not know how many rows it affected. A rewriting driver like PostgreSQL with reWriteBatchedInserts does this. Those negative values probably get summed or treated as failures further down, so the count comes out too low or negative.

I will normalize the array right after executeBatch and before the commit. Each SUCCESS_NO_INFO entry becomes 1, because every batched element here is a single-row insert. Doing it in one spot leaves the later counting logic alone. EXECUTE_FAILED entries are not touched. A test should truncate the target, export two rows through a URL with reWriteBatchedInserts=true, and check that rows_inserted is "2".